This class has fallen out of step with the code around it. It still takes the list of renderer types from the stream reader, names the parent's reordered-children array differently from what its own documentation says, and declares the node collection passed to `removeNode` and `readNodePosition` with a type that probably no longer matches what callers pass. The result is probably a build failure, or at least code that disagrees with its own comments. The class should use the project's current names and types, and its behaviour must stay exactly the same.

Right now the renderer-table loader fetches its reference list through `ReadStream.getRendererTypes((byte)65)`. The comment next to it says the stored codes must match those renderer types in count and in order, and that on any mismatch the table is left empty. `removeNode` moves a component to the last slot of its parent's secondary array. If `childObjects` and that array are the same object, it allocates a fresh array, places comp last and copies around comp's index. The index comes from `cacheSeed * -1058466545`, and what that multiplier means is unclear to me. Otherwise it finds comp in the existing array, shifts the later entries left, and writes comp at the end. The code calls that array `drawOrder`, but the method's comment already calls it `linkedDefs` in its [a, b, c] → [a, c, b] example. The collection parameter on both `removeNode` and `readNodePosition` is typed `ItemTable`.

The renderer types belong to `OrthoRenderer` itself. Asking it for `getAllValues()` keeps the list with its owner and gets rid of the unexplained byte argument. I'll need to check that it returns the same count and order the stream reader returned, because the loader depends on both and a difference would quietly leave the table empty. The surrounding comment still mentions ReadStream's renderer types, so I should reword it too.

For the array, I'm renaming every access to `linkedDefs` so the code agrees with the comment and, probably, with the field as `ComponentState` declares it now. That covers the identity check against `childObjects`, the allocation, both copies, the lookup pool and the final store. The logic doesn't change: the same-reference test that decides whether to allocate, the `pool.length - index - 1` shift, and the early return when comp isn't found all stay as they are. The parameter type becomes `ClientFlags` in both signatures. Neither body appears to read that parameter, so only call sites matter, and I still need to confirm they pass a `ClientFlags`.

A test should cover `removeNode` in both branches. First, with `linkedDefs` still aliasing `childObjects`, children [a, b, c] and b at index 1 should produce a new array [a, c, b] while `childObjects` is left alone. Second, a later call on an already separate array should shift in place. Passing a null comp, a comp with no parent, or a comp that isn't present should change nothing. For the loader, one case should confirm that codes matching `OrthoRenderer.getAllValues()` fill the table and that a reordered list leaves it empty. For `readNodePosition`, a test should check that the four ints are popped and stored in the same order as before.